The Robolectric UI tests repeat the same helpers in several classes. ProfileTest, LoginTest and SharedActionsTest each carry their own code to reset the Facebook SDK's token and profile after a test, to find the drawer menu's header and read the name shown in it, to fetch a path from the stub server with a user's token, and to log in a user. The copies differ in small ways, such as the exceptions they catch, and any fix has to be made in every copy. The tests should share one version of these helpers and behave the same as before.

Today ProfileTest has an @After method, leaveFacebookLoggedOut. It clears AccessToken and Profile and then idles the main looper, because the SDK's current token and profile outlive the test's application. It also has private helpers. header() returns the itemView of the menu RecyclerView's view holder at position 0, or null. name() reads tvName from that header. me() opens an HttpURLConnection to the stub server's /v2/users/me/ with a "Token" Authorization header and reads the body as UTF-8, wrapping any Exception in an AssertionError. LoginTest has nearly the same code, with its own header(), name(), row() and serverGet(). SharedActionsTest has a logIn of its own.

The cause is simple duplication. Each test class grew its own copies of these small pieces, and they now differ slightly. ProfileTest catches Exception, while the shared version will catch IOException. AppRun is already the common test harness and already holds launch, facebookLogin, waitFor and server(), so these helpers belong there. I'll add facebookLogout, serverGet, drawerHeader, drawerName, drawerRow and logIn to AppRun. That file also gains an articlePages rule for other tests, which doesn't concern this class.

I could also pull the whole after-test reset into a shared rule or base class. But each class already declares its own @After, and a one-line call to AppRun.facebookLogout() keeps the cleanup visible where it runs without adding inheritance. For me() I'll keep the method as a thin wrapper over AppRun.serverGet("/v2/users/me/", token). That keeps ProfileTest's assertions readable. The settings() helper stays local because it walks fragments for a BottomSheetListDialog specific to these tests; it only switches to AppRun.drawerHeader.

There are edge cases. drawerHeader must keep returning null when the holder at position 0 isn't bound, and drawerName must return null in that case, because waitFor polls on them before the drawer is populated. LoginTest depends on that null check when it waits for the header. serverGet catching only IOException instead of Exception should still cover connection and read failures. A failure outside IOException would now surface as itself rather than as an AssertionError, which is acceptable in a test. Once the helpers move, ProfileTest no longer needs the View, TextView, AccessToken, Profile, InputStream, HttpURLConnection, URL and StandardCharsets imports. LoginTest and SharedActionsTest need the same cleanup, including SharedActionsTest's now-unused assertNotNull.

No new test is needed. The existing ones should pass unchanged. The name-change test should still see "Ada King" in the drawer and in the server's full_name, and a test that runs after a Facebook login should still start logged out. That confirms the shared logout behaves as the copied one did. Running the three classes together in one JVM is the real check, since cross-test leakage of the SDK's static state is exactly what the logout guards against.